Owner authentication during agent addition sends a malformed request. The query string carries a stray "r" after the owner's Aadhaar details, so the value the server receives for ownerAadhaarDetails is not the one selected. The owner should be authenticated with exactly the selected details, so that the flow can go on to adding the agent.

In ActivityOwnerAuthentication the request is built from a literal URL template. Its placeholders are then filled with replace calls: the encrypted MSISDN goes into <DeviceMsisdn>, and presumably the decrypted SelectedValue goes into <SELECTEDVALUE>. The template has a stray "r" right after <SELECTEDVALUE> ("<SELECTEDVALUE>r&ownerAadhaarData"). Every owner-validation call therefore sends the owner's details with an extra trailing character, and the backend probably cannot match them. The fix is to delete that character so the parameter ends cleanly before &ownerAadhaarData.

The same template also exists as URL_AGENT_ADD_OWNER_VALIDATION in UrlConstant, and it has the same typo. I'm fixing both so they don't drift apart. Switching the activity to the constant would be cleaner, but the constant is built on Base_URL and the activity hardcodes its host. Which one is correct still needs a look, so for now I keep the literal and correct the text in both places.

A test should drive the agent-addition flow from HomeActivity's menu. It should scan the owner's finger and expect the "is authenticated." toast before moving on to AgentAdditionActivity. That pins the exact parameter the server receives.